The calculate click handler in the mortgage screen is hard to read. Its local names say nothing about what they hold. It copies the fragment property into a local that shadows it, and it calls the tab selection `selectedIndex` and the repayment choice `index`, when these values really mean a loan type and a repayment method. Clean up the naming so the handler reads the way the domain works. Behaviour must stay exactly the same: same inputs read, same branches taken, same calculation called.

Right now `onClick` begins by copying `this.fragment` into a local `val fragment`, which shadows the `lateinit` property. Nothing is gained by this, because the property can be read directly and it has the same value. The handler then reads `viewmodel.tabPo.value ?: 0` into `selectedIndex`. That value decides whether the business fields, the fund fields or both are read: 0 or 2 for business, 1 or 2 for fund. For fund-only (1), the amount comes from `inputAmountCommercial`, not `inputAmountFund`. Later, `repaymentMethod.value ?: 0` is stored as `index`, and 0 chooses `calcEqualInstallment`. In both cases the name describes the widget mechanics and not the meaning.

I plan to remove the shadowing local and rename `selectedIndex` to `loanType` and `index` to `method`. I'll also update the comment that refers to "selectedIndex" and "index 2" so it talks about loan type. I'm leaving `tabPo` and `repaymentMethod` in the view model alone. Renaming them would ripple into bindings and other callers, and this cleanup should stay local. I'm also not turning the integers into an enum here. That would be a bigger change, and the mapping from tabs to integers probably lives in layout or binding code that I'd have to check first.

Every comparison stays as it is: the 0/2 and 1/2 checks, the `== 1` amount selection, and `method == 0`. The null fallbacks to 0 also stay. Any test should pin down behaviour across all three loan types and both repayment methods. In particular, it should confirm that fund-only still reads `inputAmountCommercial`, and that a null tab or method value still defaults to business loan with equal installment.